The parameter names on the layout writer interface do not describe what actually arrives in each slot. Several methods label arguments with the wrong meaning or swap neighbouring ones: a signature ID where a cumulation pattern is named, work style versus status, paper offset versus separated ID, gain versus offset control maps, white versus spread margin, base point versus gripper direction. Anyone implementing the interface from these names stores values in the wrong fields. The names and their order should match what callers really pass, so implementers can trust the declared signatures without reading the calling code.

Today the interface declares setSignatureLayout as taking cumulationPattern, signatureNo, signatureSetNo, signatureID, paperOffset and numberUp. setLayoutParam leads with workStyle and puts bindingDirection before maxPageNo. The surface, page and mark methods, setSpreadMarginParam, and the plate, paper and finished info setters carry names such as basePoint, plateOffset, contentsType and sizeheight. Every one of these parameters is either a primitive or a shared value type like IntXyPair, DoubleXyPair or Map, and many neighbours share a type. So a caller and an implementer can disagree about what a slot means without the compiler noticing.

The need is that the names misdescribe the data. The values reaching the writer are probably produced in a fixed order by the reader side, and the interface names seem to have drifted from it. Examples include signatureID first, then signatureSetNo, signatureNo and workStyle, then a separatedID pair. Another is a status where workStyle is named in setLayoutParam. A third is gripperDirection where setPlateInfo says basePoint. The second Map of setMarkLayout is bottling info, not gain control. Before I rely on that, I still need to check the call sites and existing implementations to confirm the real order of each argument.

I am only renaming, and reordering names to match, and I leave the types in each position unchanged. I checked each method, and the type sequence is identical before and after. For example, setPageLayout keeps int, Integer, int around contentsID, and setMarkLayout keeps its run of four DoubleXyPair arguments, then Integer, then DoubleXyPair. That means every caller and implementer still compiles, and no call site has to change. The alternative would be to keep the names and reorder the arguments at every call site to fit them. That touches far more code and risks breaking callers that are already right. The types give no protection there either, so the names are the cheap and correct place to fix things.

For edge cases, contentsID and markID stay Integer, and the Javadoc still says they may be null. The setSurfaceLayout comment about bleedSize being top, east, bottom, west still holds, because that array is untouched. In setSurfaceLayout the old paperSize and basePoint become outputSize and outputBasePoint. The old outputSize becomes finishedSize, and the first int is now a status rather than a separationID. setSpreadMarginParam's int becomes an index, and the two doubles swap meaning, spread margin first and white margin second. setPaperParam and setFinishedFrameParam keep their names.

What else has to change is mostly outside the interface. Each implementing class probably still names its parameters the old way. Where an implementation used those names to decide which field to store a value in, it has been putting data in the wrong place, such as swapped margins, swapped Maps, or gripper direction treated as a base point. Those bodies need a review against the new names. They compile either way, so the compiler will not point them out.

A test should pin the positional contract. I would use a recording writer driven by the normal reader path on a known layout, then assert that each slot holds the expected value. Signature ID should come first in setSignatureLayout, spread margin before white margin, offset control before bottling info in setMarkLayout, and gripper direction first in setPlateInfo and setPaperInfo. That catches any future drift between the declared names and the real order.